In MiscClickListener, the media-permission selection checks the SDK level against the bare literals 34 and 33, with the version names only in comments. This is hard to read and easy to get wrong. Compare against the named Android version constants instead, with identical runtime behavior.

Right now the click handler reads Build.VERSION.SDK_INT into sdkVersion. It picks READ_MEDIA_VISUAL_USER_SELECTED when the level is at least 34, READ_MEDIA_IMAGES when it is at least 33, and WRITE_EXTERNAL_STORAGE otherwise. The meaning of those numbers lives only in trailing comments. My guess is that the literals were used because the compile SDK once lacked UPSIDE_DOWN_CAKE and TIRAMISU. If that is now fixed, the comments can become real references. Before relying on it, I still need to confirm that the build's compileSdk defines both constants.

The fix is to swap each literal for its matching Build.VERSION_CODES constant. The permission strings and the order of the checks stay as they are. UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33. These are compile-time int constants, so they get inlined and the behavior is the same on older devices. I'll keep the >= comparisons exactly as they are so the boundary at each level is unchanged. A test should check that API 34 gives the user-selected permission, API 33 gives READ_MEDIA_IMAGES, and API 32 falls back to WRITE_EXTERNAL_STORAGE.